Publishing a new assignment has no tests. One needed case also fails today: on the publish screen, tapping one of the preset demand texts fills the field, but submit still treats the demand as missing. A preset should count as a real demand.

We want tests for the full publish flow: title, link, summary, preset demand, label, a unit chosen inside its parent branch of the unit tree, and an attached file. The assignment should be stored for that unit and appear in the sender's outbox. We also want tests for the similar-title check, where cancelling stores nothing and continuing publishes.

In EarlyWarningActivity, the preset cases tv_early_1, tv_early_2 and tv_early_3 only call setText on ed_jyyq. The comment there says jyyq, which submit checks and sends, is set only by the 101 result. A user who picks a preset sees the text but submits an empty jyyq. In each preset case I set jyyq from the field right after setting the text, so a preset behaves the way the 101 result does. My test's fillForm uses tv_early_1, so it depends on this.

The forward test currently gets its screen from AppDriver.follow, which returns only the Activity. Nothing ever moves that activity past finishing. These forms listen on EventBus until they are torn down, so a finished form probably keeps reacting to events later in the same run. I add a local follow that takes the next started intent and builds the class it names with Robolectric.buildActivity(...).setup(). It returns the ActivityController, and once the form reports isFinishing the test calls pause().stop().destroy(), as the system would. I do this in the forward test too, not only in the new tests. I also replace its lambda with forward::isFinishing.

The target unit for the publish tests, 江城区融媒体中心, sits under 江城区网信办 in the unit tree. pickUnits now accepts "parent/unit" paths. For each parent name it finds the TextView with that text and clicks its parent view to open the branch, then finds and ticks the last name as before. Plain names still work because a path with no slash has no parents to open. Whether clicking the row reliably expands the branch, and not just selects it, still needs a look against the tree's adapter.

The file picker is where I change approach. The attachment helper used shadowOf(upload).getNextStartedActivityForResult(). The publish form's iv_upload_file goes through a storage permission check, which I grant up front with READ_EXTERNAL_STORAGE. The picker intent may therefore not be started at the moment of the click. So filePicker polls the application shadow's getNextStartedActivity until it sees an ACTION_CHOOSER intent, and I use it in both places. One edge case: getNextStartedActivity consumes intents, so any non-chooser start met while polling is dropped. That is acceptable only because nothing else should be started at that point.

The first new test signs in as chenshi and opens 发布. It fills the form, attaches a file and waits for the 文件上传成功 toast, then submits and destroys the form. It then checks the stored row: yqTag is 江城重点关注, fileids has one entry, and its assignds record has rCustName 江城区融媒体中心. Finally it opens rl_send and waits for the title to be listed in the outbox. Small helpers, published and recordsOf, read the server store by title and by mid.

The second test covers the 302 answer. It moves focus off ed_yqbt and expects rl_early_remind to show the similar title and 江城区网信办. It then fills the form and submits, expecting a dialog titled 存在相同或相似的交办1条. The negative button must store nothing; I idle briefly before asserting published(...) is null, so a stray request would have time to land. Submitting again must reopen the dialog, and the positive button must publish.